The multi-column indexer has two defects. Cancelling it does not stop the per-table indexing loop, which keeps working through every remaining table. Also, when the saved pool file exists but fails to deserialize or cast, the underlying file handle is never closed. Cancellation should take effect promptly between tables, and a failed load should not leak the open file.

Right now `isCancelled` is a plain boolean. It is probably set from another thread by whatever cancels the task, but the main loop over `tableIds` never checks it. So a cancelled run still fetches every table, computes its columns and indexes them. I'll make the field volatile so the worker thread sees the write, and check it at the top of each loop iteration. On cancellation the loop returns before incrementing `tableProcessed`. I'm not setting `isFinished` on that path, since a cancelled task isn't finished. How other code reads those two flags still needs a look. A check between tables is coarse-grained, but it stops work without interrupting a table midway.

For the load path, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws on a bad header, or `readObject` or the cast to `ColumnSet[][]` fails, nothing closes it. I'll hold the `FileInputStream` in its own variable and close it quietly in the catch before `DiscoveryRuntimeException.rethrow`. Closing the underlying stream is enough; the wrapper holds no other resource. I'm keeping the existing catch-and-rethrow shape instead of rewriting it as try-with-resources.

A test should cancel mid-run and assert the remaining tables are not processed. Another should feed a corrupt pool file, expect the discovery exception, and check that the file is not left open, for example by deleting it afterwards.